When one role-info report fails and sets the shared "network is bad" flag, a role-info report that succeeds at the same time gets swallowed: the game never receives its result. A successful report should always reach the caller, whatever other requests are doing.

In YXFSDKManager's role-report task, onPostExecute checks `DialogUtil.flag && code.code != 1`. If that holds, it only logs a network-failure message and never calls super.onPostExecute. DialogUtil.flag is a static flag, so any other failing request can set it, and then a report that came back with code 0 (success) is dropped. The fix is to treat 0 like 1 in that check, so only real failure codes are suppressed while the flag is up. I am keeping the flag itself and not resetting it there, because other callers probably depend on it and clearing it here could race with them.

The test goes in GetInfoTest. After the first report, it sends a second one with roleid "r-78" and waits until the server has recorded it. It then sets DialogUtil.flag to true before the response is handled, simulating a concurrent failure. Finally it waits for "返回结果" and checks that the text view still shows code=0.